All instances of the right slide-in quick-settings menu share one parent, one content view and one menu view. Creating or showing a second instance overwrites what the first one recorded, so hiding one menu can touch another's views. Each menu should track its own views, while the slide width stays shared.

Right now parent, content and menu in RightSlideMenuGridView are static. show() stores the FrameLayout that holds both the content and the menu in parent so hide() can later remove the menu from it. Because that state lives on the class, a second instance, for example in another activity or after a recreation, replaces those references. The first instance's hide() would then act on the wrong FrameLayout and menu, and the static fields can also keep an old activity's views reachable. The fix is to make those three fields instance fields. I keep menuSize static because it is only a pixel width recomputed from the orientation when the animations are rebuilt, so sharing it does no harm.

With per-instance fields, showing the same instance twice without hiding still adds a second menu view to the same parent, and the class comment has to say this instead of claiming every instance shares one menu. I still need to check for any static methods, or code in other classes, that reach these fields through the class name, because those would stop compiling. A test should show two instances, hide one, and confirm that the other's menu view stays attached to its own parent.